In the room menu, the guess-word game entry is built as one long single-line RoomMenuItem call. Its neighbouring entries spread their arguments one per line. The entry should be reformatted to match, so the game items read consistently and are easier to review.

The game list in RoomMenuFragment is built by appending RoomMenuItem instances to gameItems. The entries around the guess-word one put each argument on its own line: context, viewModel, two empty lambdas, the ChatRoomToolbar, the title string, then isHighlighted and dismissOnClick. The guess-word entry crams all of that into one line using ChatRoomToolbar("TYPE_PICK_GUESS_WORD_GAME", true) and R.string.chat_room_guess_word. That line is hard to scan, and any edit to it makes a noisy change.

I'm only splitting that call across lines in the same style as its neighbours. The argument order, the empty lambdas, isHighlighted = true and dismissOnClick = true all stay exactly as they are, so behaviour doesn't change. Nothing else in this file depends on the layout. There is no new logic to test. A quick check that the menu still shows the guess-word item, highlighted and dismissing on click, is enough.